Stopping a music transfer from the log dialog's stop button tears down the whole watch manager, not just that transfer. Other screens that depend on the watch link, such as the watch-face screen, lose their callbacks. Stopping should drop only this transfer and leave the shared watch manager working.

Right now startTask hands an anonymous OnFatFileProgressListener straight to manager.createWatchFile. stopTask has no handle on that transfer, so it calls manager.release(). That releases the entire manager, including whatever watch callback another screen registered. After that, a later link loss probably never reaches the watch-face screen's onError. The fix is to keep the listener in a field and, in stopTask, call manager.cancelWatchFile with it. That cancels only this task's transfer, and the listener identifies which one. cancelWatchFile has to exist on the manager and cancel by listener; I need to check that or add it. The running guard still makes a second stop a no-op, and stopped(-1, "stopped") still runs.

Edge case: if cancelling makes the manager fire onStop on our listener, the running flag is still true at that moment. Whether stopped could then be reported twice still needs a look. The test should link a watch and register a watch callback the way the watch-face screen does. It then starts a batch sync and stops it from the dialog button. Finally it drops the GATT connection and asserts that the callback still hears "link lost" exactly once.